When the update download in the forced-update dialog fails, the "更新" button stays stuck and cannot be pressed again. The user has no way out, because the dialog cannot be cancelled. A failed download should return the button to "更新" and re-enable it, so the user can retry.

The version-check dialog disables the updata button and shows progress while it downloads the apk. The dialog is not cancelable, and the sipk "skip" view is hidden. The button's text and enabled state change only on the success path, which ends at "安装". When the download errors, probably on a failed request or an empty body, nothing restores the button. The user is then stuck behind a dialog they cannot dismiss. The fix belongs in the download failure callback: restore the "更新" label and re-enable updata. Retrying should then start a fresh download instead of reusing a stale partial file. I'll look for where the downloader reports errors and make sure the retry goes through the same click handler.

In the test I clear xb.apk on the server and click. I wait for updata to be enabled again and assert its text is "更新". Then I restore the file, click again, and expect "安装" followed by the install intent.